Tracking calls across the app go through several different sending entry points and naming methods, so the analytics layer has no single path to maintain. The live-room gift panel still reports its click and leave events through the older sending call on `EventSender`. The panel's events for the insufficient-coins popup, the send-gift click and leaving the gift bar should go through the same entry point the rest of the app is moving to. Their content must stay exactly the same, so reports stay consistent and the old path can eventually be retired.

In the gift fragment, three places build an event and hand it to `EventSender.send`. The first is the two callbacks of the insufficient-coins dialog, `onCloseClicked` and `onMakeIntegralClicked`. The second is the send-gift click, which carries the element content, gift title, lcs id and name. The third is the leave event fired after `interruptCountingDown()`, which reports the remain time in seconds. Other screens are being moved onto `EventSender.sendEvent`, and `NowReadViewHolder` makes the same `send` to `sendEvent` switch. This fragment is probably one of the remaining callers of the older method.

I only swap the method name at each call site. I keep the builder chains, `AppClickEvent` and `AppLeaveEvent`, exactly as they are, because they already use `setElementContent`. Many other files also have to switch from `setPageName` or `eventName` to `setElementContent`, but this one does not. I'm not adding a wrapper or a local helper. The goal is one shared entry point, and a local indirection would just hide the old call again. Before I remove `send` itself, I still need to check whether `sendEvent` dispatches these events the same way, with the same queueing and threading. If it doesn't, the leave event during dismissal could behave differently.

The remaining callers of `send` across the project also need a search. A test, or a check with a mocked or captured `EventSender`, should confirm that each of the three paths produces one event through `sendEvent`. It should also confirm that the fields are unchanged: element content, custom params, lcs name and id, message title, and the remain value computed from `mGiftRemainTime`.